When a swipe-to-dismiss view is released after being dragged all the way to its clamp limit with no velocity, nothing happens: the view sits at the edge, but the dismiss listener is never told. Because of this, the surrounding code never removes the view or reacts to it. A release that ends up in a dismiss outcome should notify the listener even when there is no settle animation left to run.

On release, SwipeDismissCallback works out a target left and a dismiss flag. It then calls settleCapturedViewAt on the behavior's ViewDragHelper. Only when that call returns true does it post a SettleRunnable carrying the dismiss outcome onto the view. settleCapturedViewAt returns false when the view is already at the target, since there is nothing to animate. So a view dragged exactly to the clamp limit (the full width) and released with zero velocity gets no runnable, and onDismiss never fires. The fix in the callback is to add an else branch. When settling returns false, dismiss is true, and swipeDismissBehavior.listener is non-null, call listener.onDismiss(view) directly. I'd rather do that than post a runnable anyway, because the runnable is built around driving continueSettling, and the case here has no settle step. When dismiss is false, nothing should happen, as before.

The test in SwipeDismissCallbackTest should pin this case down. Put a 300-wide view in a FrameLayout, give the behavior a real ViewDragHelper wrapping a SwipeDismissCallback, and capture the view. Offset it by 300 so it sits at the clamp limit, then send an ACTION_UP through processTouchEvent. The test asserts that the listener receives that same view instance. It should be synchronous, with no looper stepping, because the dismiss now happens inline.